On newer Android releases, apps targeting Android 14 must say whether each runtime-registered receiver is exported, or registration fails. The COTA update and cancel receivers in the setup flow do not say this. They must keep receiving the permission-protected broadcasts from other apps.

COTAHelper registers two receivers at runtime. cotaUpdateReceiver listens for the COTA update action with an http data scheme, and cotaCancelReceiver listens for "com.htc.cota.COTA_CANCEL". Both use the four-argument registerReceiver, which sets the broadcast permission "com.htc.permission.APP_PLATFORM" and no handler. Neither call states whether the receiver is exported. On platforms that require this flag, registration probably throws, and setup then breaks or loses COTA handling.

These broadcasts come from a separate system component, so the receivers have to be exported, not not-exported. I keep the permission argument and the null handler as they are and add Context.RECEIVER_EXPORTED, so senders still need APP_PLATFORM. The same fix is needed at the other runtime registrations in this project, including MainActivity's key filter, the SIM state helper, the custom app installer and the VZW provision receiver. A test should check that registration succeeds and that a broadcast sent with the permission still reaches both receivers.